The auth result screen's binding class has no fields for several views that the result layout now contains: a done button, a result image, a remaining-count text and a result text. Code that needs to reach those views cannot do so through the binding. The binding should expose them with the same non-null guarantees as the existing toolbar, icon, reason, remain and submit views, so the screen can drive them.

Right now ActivityAuthResultBinding carries includeToolbar, ivIcon, tvReason, tvRemain and tvSubmit, and its constructor takes exactly those after the binding component, root and local field count. Any view in the layout beyond these has no handle. The need comes from the layout having gained more views: a done button, a result image, a remaining text and a result text. I'm adding four @NonNull finals, btnDone as a ShapeTextView, ivResult as an AppCompatImageView, and tvRemaining and tvResult as TextViews. I'm appending them to the end of the constructor rather than interleaving them, so the existing parameter order is left alone. The sibling ActivityAuthInputBinding gets the same kind of append, and the new ActivityFeedbackBinding follows the same style.

Changing the constructor signature means whatever subclass or implementation calls it must pass the four extra views in the same order, and those ids must really exist in the result layout. Otherwise the casts fail or the @NonNull fields end up null. The implementation class and the XML still need a look. A test should inflate the result layout and assert that all nine view fields are non-null and that each is the right type.